Several dispatch cases in TaskRunnable are hard to follow because their locals and constructor parameters carry placeholder names such as str, str2, jSONObject, n, o, action and future3. Those names say nothing about what the values are: an error message, a JSON payload, a width and height, raw HTML, an ad error, a map entry. A couple of spots also repeat casts the code does not need. I want this class to read clearly, so a maintainer can see what each tagged case forwards without tracing types. Runtime behaviour should stay exactly the same.

TaskRunnable is one Runnable that switches on an integer tag. Each constructor stores a target and an argument, and run() casts them back per case. The logic in each case is simple. The problem is that the names hide it. Case 9 pulls a String called str2 and hands it to the zzcip listener's h method with the label "ExoPlayerAdapter error". Case 7 feeds a String called str to loadData as text/html in UTF-8. Case 11 passes jSONObject to jsCommandSink.w with "AFMA_updateActiveView". The video format case reads format.n and format.o into locals called n and o and joins them with "x" under the "resolution" key. Cases 17 to 19 each cast the argument to zzbcz but call it action, even though it goes into onAdError or u. The default case for tag 27 calls its Map.Entry future3, though nothing about it is a future.

My fix is to rename rather than restructure. I'll rename str2 to errorMessage and the tag-9 constructor's str parameter the same way, so the constructor and its case agree. The tag-11 constructor parameter and its local both become json. I'll call the resolution parts width and height, because the string is built as the first value, then "x", then the second, which is the usual width-by-height order. The fields themselves stay n and o, since renaming those would reach into the format type. The HTML local becomes rawHtml. The three zzbcz locals become error, error2 and error3, because they are handed to onAdError and u, which probably means an ad failure. future3 becomes entry, which matches the existing comment that the entry's key handles the result. I'm not splitting the switch into separate classes, even though the shape invites it. That would touch every caller and risk changing behaviour, which this task must not do.

There are also two small cleanups. In case 14, idSelected casts this.argument to ViewGroup only to compare it with null. The cast adds nothing to a null check, so I'll compare this.argument directly. One edge case matters here. Before, a non-null argument that is not a ViewGroup would throw a ClassCastException at that line, and afterwards it would not. The comment says a view group is what gets passed, but I still need to check the constructors that set tag 14 to confirm nothing else can land there. In the case that calls f1_2.p, the code re-casts this.target to Future even though a local named future2 already exists just above. That local is probably this.target already cast, so I'll pass future2 instead. I need to confirm future2 is bound to this.target in that same case before relying on it.

Nothing else has to change with this. The constructor signatures keep their parameter types, so callers are unaffected. Sibling classes are getting the same kind of tidy-up in parallel. For example, ThreadUtil's optStringList is also moving from jSONObject2 and jSONArray to json and array. That is consistent, but this file does not depend on it.

The comments stay accurate. The note explaining the StringBuilder capacity of 23, from two 11-character ints plus a one-character separator, still holds after the rename. So does the remark that the tag-9 error is dropped when no listener is set.

Since the goal is no behavioural change, tests should pin down outputs rather than names. I'd check that the resolution entry is still the first format value, "x", then the second. Tag 9 with a null listener should do nothing, and with a listener it should forward the exact message under "ExoPlayerAdapter error". Tag 7 should call loadData with the same string and "text/html" and "UTF-8". Tag 14 should still return early when the container view is null. The Future case should still route an ExecutionException's cause to onFailure.